The room control screen and the search results list both test for "no adapter position" with a bare -1. The room screen also builds its on/off command by producing a "1" or "0" string and then parsing it back into an int. Its observable field for the channel list is called `subscription`, which suggests a Subscription object, but it actually holds the request observable. This is a readability cleanup. Use the framework's named sentinel for the position checks, compute the command value directly, and give the field an accurate name. Click handling and control commands must behave exactly as they do now.

In the room control fragment, the click callback gets a position from the adapter. It shows the "please don't control quickly" toast when the position is -1. Otherwise it builds a ControlBody from channels.get(position). Its cmd is the reverse of the channel's status: a status of "0" gives 1, and anything else gives 0. Today this is done with a ternary that yields "1" or "0" as strings, which Integer.parseInt then turns back into an int. The round trip cannot fail, but it is noise, so I'll have the ternary return 1 or 0 directly. The result is the same for every status value, including unexpected ones, which still map to 0. The status.equals("0") call stays as it is. A null status would throw just as it does now.

The -1 literal is really RecyclerView.NO_POSITION, which is what getAdapterPosition returns when a holder is not bound. The comment says the adapter passes -1 in that case, so naming the constant states the intent. It needs a RecyclerView import in the fragment. The search result adapter's onClick has the same check against getAdapterPosition, so I'll update it too for consistency. Its behaviour does not change: NO_POSITION is -1, so both comparisons are equivalent.

The `subscription` field holds an Observable<ResultBody<List<ChannelInfo>>>, not a Subscription. Both loadChannels and refreshChannels assign the composed getRoomChannels chain to it, with bindUntilEvent(DESTROY_VIEW), observeOn main and subscribeOn io, and then call subscribe on it. I'll rename it to channelsRequest in both methods. Any other reference to the field in this class has to be renamed with it, so I'll check the rest of the class before building. I'm keeping the field rather than making it a local, since that would widen a pure rename into a structural change.

A quick check should confirm that tapping a channel with status "0" sends cmd 1, and that status "1" or any other value sends cmd 0. A tap that arrives while the position is NO_POSITION should still show the toast and send nothing. In search results, a click on an unbound row should still be ignored, and bound rows should keep opening the student or room page by type. A unit test of the cmd mapping is worth adding if ControlBody construction is easy to reach.